The placeholder title that marks a subtask as not yet created on the server is the literal "::::****", and it is repeated in the task details screen, its view model, and the subtask list item. A typo or future change in one copy would silently break subtask creation or display. The marker should have a single shared definition.

Three places compare a subtask title against the literal "::::****". TaskDetailsActivity skips the create-subtask click while such a subtask exists. TaskDetailsViewModel calls createSubtask with the existing id when the title matches, instead of updating. SubtaskItem shows an empty text for it. The value is probably also produced on the network side when the placeholder subtask is made, so a copy that drifts would break the behaviour quietly. I want one constant, NOT_CREATED_SUBTASK_TITLE, in the com.obvolin.obvolin.network.task package, and every comparison importing it.

A helper like isNotCreated() on the fragment is a possible alternative. Equality checks against a shared constant keep the current semantics with the least churn. The comparisons stay exact string equality. I still need to check for other copies of the literal, especially wherever the placeholder subtask is created, since that is the place most likely to drift. A test should pin that each of the three code paths reacts to a subtask titled with the constant.